The navigation host and its helper callback classes are hard to follow because their names don't say what they do. The composable's last int parameter is called `i`, although it carries the caller's changed flags. The callbacks that write draft name and notes text, replace the draft exercise list, leave the create form, and handle a saved workout have generic or misleading names that hint at state flows or profile forms. Readers have to open each class to learn its job. I want these named for their behaviour, with no change to what the app does.

Today `AppNavHost` takes `(profileViewModel, workoutEditorViewModel, composer, i)`. The int `i` is the changed-flags word that Compose passes in. It is ORed into `dirty` together with the per-argument bits: 4 or 2 for the profile view model, 32 or 16 for the editor view model. The body is skipped when `(dirty & 0x13) == 18` and the composer allows skipping. Bit 0 of `i` also decides whether the defaults block calls `skipToGroupEnd`. At the end, `i` goes unchanged into `DispatchAction` so that the restart lambda can call the function again. The comments already explain all of this, but they have to keep saying "the flags i", which shows the name isn't carrying its meaning.

Inside the body, the create and edit branches build small callback objects. `StateFlowRef(kind, state)` writes draft text. Kinds 0 and 1 are the edit name and notes, and kinds 2 and 3 are the create name and notes. Nothing about it involves a flow. `StateValue(holder, kind)` replaces the draft exercise list held in a `Ref.ObjectRef`, with kind 0 for create and 1 for edit. `ProfileFormAction` clears the create drafts and goes back, and it has nothing to do with the profile. `ActionValueAction` runs when a form is saved with an id: it clears the drafts and remembers the id. Kind 0 then shows the new workout and kind 1 goes back. Each class's doc comment describes this accurately. Only the names are wrong, so I'll rename them `DraftTextChange`, `DraftItemsChange`, `LeaveCreateFormAction` and `WorkoutSavedAction`.

`DispatchAction` has the same problem. Its constructor takes `(kind, kind2, first, second)` and stores `kind2` as `this.kind`, while the first int is never read. Call sites pass the changed flags first and the branch selector second, so I'll name the parameters `changedFlags` and `kind`. The parameter order has to stay exactly as it is, or every existing `new DispatchAction(flags, 0, ...)` would silently swap its meaning. I'll also rename `invoke`'s `o` and `arg1` to `composerArg` and `changedArg`.

I'm keeping this to renames rather than adding more comments, because the comments already exist and still leave the reader to map `StateFlowRef` onto "draft text" every time. Splitting each kind-switched class into separate classes per kind is tempting, but it would change how the remembered slots are built and grow the change. The integer kinds and the `remember` groups, with their keys such as 1871440729 and -2134681868, stay exactly as they are, so the slot table layout doesn't move.

Every other place that constructs or references these classes has to follow. That includes other callers of `DispatchAction` with different kinds, and anything else that uses the old class names. I still need to search the project for those. `ClearStateAction` appears in the edit branch, and I haven't yet decided whether its name needs the same treatment. I'll look at what it does before touching it, rather than folding it in here.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check that the create-name callback, kind 2, writes into the create name state and leaves the edit state alone. Replacing the draft list with kind 0 should update the create holder. A save with kind 0 should show the new workout, while kind 1 goes back, and both should clear the drafts. On the composition side, it should check that a recomposition with unchanged view models still skips, and that the restart scope calls `AppNavHost` again with the same flags it originally received.